The session cache that is supposed to be per thread is actually shared by every thread. Values one thread stores show up in others, and concurrent use hits one unsynchronized map. Each thread, including threads started from another thread, should get its own empty cache.

The inner class ESPThreadLocalSessionContext extends InheritableThreadLocal, but its set, get, clear(key) and clear() methods all use an ordinary instance field, map, and never the thread-local value itself. There is one instance of this context, so every thread reads and writes the same HashMap. Entries leak between threads, clear() wipes everyone's data, and a plain HashMap is used concurrently without locking. I'll make the map the thread-local value: initialValue creates a fresh HashMap, and a private map() helper casts get() back, since the class extends the raw type. The existing public methods then delegate to map(). Their names and signatures stay the same, so callers are probably unaffected. get(String) does not clash with ThreadLocal.get().

For inheritance, the default childValue would hand the child the parent's own map object, which brings back the sharing. A shallow copy of the parent map looks tempting, but the stored values, such as whatever sits under SOURCE_FIELD_MAP, are probably maps themselves, and those would still be shared. So childValue returns a new empty map. Tests should check three things: a value set in one thread is absent in another, a child thread starts empty, and changes or a clear() in the child leave the parent's entries untouched.